The track info dialog never shows artist, album or year for local files or assets, even when the file carries those tags. It always shows only the item's title and description, because the fetched track info is thrown away before the dialog is built. Users should see the tag data for files. Stream items should look as they do now: title, stream stats and description, with the artist, album and year rows hidden.

Right now the non-live listener's onTrackInfo receives a TrackInfo and ignores it, calling showTrackInfo(item, null). The method takes a StreamStats, builds the shoutcast text only when stats is non-null and not the StreamStats.empty() reference, and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. That last step is why file tags never appear. The data is already in hand; the signature simply can't carry it. So I'll widen the parameter to TrackInfo and pass info straight through from the listener. Inside, the stream branch becomes an instanceof StreamStats check that keeps the reference comparison against empty() and then casts. Artist, album and year come from info when it is non-null and are blank otherwise. I'm not adding a second overload or separate fields, since one TrackInfo value already covers both cases.

Edge cases: a null info still gives title-only with blank rows. A plain TrackInfo for a file skips the shoutcast block and fills the tag rows. StreamStats presumably inherits artist, album and year from TrackInfo, and those probably come back empty for a stream, so the rows stay hidden. That should be confirmed. The sibling Radio activities need the same signature and listener change. A test should check that a file's tags reach the three fields, that stream stats still fill the shoutcast text, and that StreamStats.empty() or null gives only the title.